The adapter and view-holder classes behind several lists have numbered, meaningless names such as CardAdapter2, CardViewHolder4 and CardViewHolder2. Nothing in those names says which list they serve. The saved-designs grid in ChangeMenuFragment, its paging scroll listener and the shared click handler all refer to these opaque names, which makes the code hard to read and easy to mix up. Give these classes names that say what they display: the saved multi-page designs and the search tags. Behaviour must stay exactly the same: paging, end-of-list handling, item clicks and tag clicks.

ChangeMenuFragment holds its saved-designs grid adapter in the field bgImageAdapter, typed CardAdapter2. The fragment builds it with an ImageLoader, the activity, the RecyclerView and the multiPageJsonListsObj list. It also pulls the adapter into locals typed CardAdapter2 in three places. When a page loads, it clears isLoading and calls notifyItemRangeInserted. On an empty page, or when the list or adapter is missing, it sets isEndReached. resetLoadingState also sets isEndReached. The problem is only the names: CardAdapter2, CardViewHolder4 and CardViewHolder2 say nothing about their role. A reader has to open each class to learn that one shows saved MultiPageJsonList designs and another shows search tags.

I'm renaming the classes themselves, to SavedDesignAdapter, SavedDesignViewHolder and SearchTagViewHolder, rather than just adding comments or renaming the field. The field name bgImageAdapter is at least descriptive. The type name is what spreads across files through casts. A pure rename keeps the constructor signature and the public fields (isLoading, isEndReached, listener, onButtonClickListener), so no call site changes beyond the type token.

Every reference has to move with the rename. In this fragment that means the field, the three locals and the constructor call. In LoadMoreScrollListener, the cast of target becomes SavedDesignAdapter. In ClickHandler, case 5 casts target to the adapter and data to the saved-design holder. Case 12 casts the tag holder inside MixedItemAdapter's path. Any other users, such as layout bindings or the class files themselves, still need a look, and the build will flag anything I miss. The check is behavioural. Loading a full page should append items and keep paging. A short or empty page, or resetLoadingState, should leave isEndReached true. Clicking a design or a tag should still reach the listeners with the right position.